In ApprovalViewModel, `approvalDetail` is typed as `MutableLiveData<Any?>`. The approval-detail bottom sheet binding reads `.title`, `.footer` and `.data` from its value, and those reads don't type-check against `Any`. The field needs the real approval-detail model type so the sheet can read those properties directly and compile.

Right now `approvalDetail` in ApprovalViewModel is a `MutableLiveData<Any?>`, so whatever a caller posts is untyped. The product approval detail bottom sheet binding uses `approvalDetail.value?.title`, `?.footer` and `?.data`, passes the footer into a header-filtering helper, and hands the data list to `ApprovalProductAdapter.submitList`. None of that resolves against `Any`. I'm giving the LiveData the concrete `ApprovalDetailListModel` type and importing it from the approval domain models package. I could cast inside the binding at each read instead, but that pushes the unchecked assumption into generated-style code and repeats it in several places. Typing the field states it once where it's declared.

Anything that posts into `approvalDetail` now has to supply an `ApprovalDetailListModel` or null, so those writers probably need a look. The binding's null handling stays as it is. A null or empty footer hides the footer list, and null data leaves the product adapter's previous items. A test should set a model with an empty footer and confirm the footer list is hidden. It should also set one with null data and confirm the product list keeps its previous items.